The user screen in the Android app misbehaves after it has been shown, left and shown again, or after a login. It can crash when the service contact data arrives without a QQ or QQ-group entry. It can also crash when the user taps share to WeChat or to WeChat Moments before share info has loaded. Live-data observers keep piling up each time the view is rebuilt. A static reference to a destroyed fragment stays alive. The screen should survive view recreation and partial or missing server data without crashing, and without leaking the old fragment.

Right now UserFragment keeps a static `instance` and never clears it, so a destroyed fragment stays reachable for as long as the class is loaded. In initView it observes the main view model's live data (getBuyVipTips, getFreeNum, getUserinfo, getServices) with `this` as the lifecycle owner. The comment says initView runs again and re-registers things, and a fragment's own lifecycle outlives its view. So every view rebuild probably adds another set of observers, and all of them keep writing into viewModel fields. Stale observers also hold the old view state.

I'll switch each observe call to getViewLifecycleOwner(). The observers then go away with the view, and a rebuilt view gets exactly one set. I thought about removing observers by hand or guarding initView with a flag. The view lifecycle owner is the standard tool and needs no extra bookkeeping. For the static field, I'll add an onDestroy override that sets `instance` to null, but only when `instance == this`. The check matters because a newer fragment may already have replaced the static by the time the old one is destroyed, and clearing it blindly would drop the live one. The LoginCallback registration happens on every initView too. It probably deserves a separate look, but I'm leaving it alone here.

The services observer already returns early when the whole value is null. It then dereferences getQq() and getQq_group() without checks. I'll guard each of them separately, so that a missing QQ block leaves the previous qqNumber in place, in line with the existing "keep previous values" comment, while the WeChat number still updates. onPWShareToWechat and onPWShareToWechatTimeline read getShareinfo().getValue() several times and crash if it is null. I'll return early in that case. Nested getWechat_friend() or getWechat_timeline() could still be null, and that should be checked against what the server actually guarantees.

Tests should pin down four things. A services payload with a null QQ or null QQ group does not crash, and it keeps the earlier numbers. Tapping either share action with no share info is a silent no-op. After a view is destroyed and recreated, a single live-data emission updates the fields once. After onDestroy, the static getter no longer returns the destroyed fragment, but still returns a newer one if one exists.